The FFmpeg wrapper that the editing screens call through is opaque. The executor is reached as x.c_2.a, the callbacks are b_2 and g_2, their methods are all named a, the statistics type is f_2, and the progress hook on Config is field b. Nobody can tell which call runs a command and which reports progress without tracing into the wrapper. Readers should see descriptive names at every call site, so trim, cut, convert and cancel flows are readable and safe to change. Behaviour stays the same.

Right now this activity starts its command with x.c_2.a(finalCmd, new x.b_2() {...}). The callback's a(executionId, returnCode) treats 0 as success and 255 as cancel. Any other code is a failure that deletes the output and shows a toast. Progress comes through Config.b, set to an anonymous g_2 whose a(f_2 statistics) scales statistics.time into the bar. The cancel path reads the counter x.c_2.a into a local AtomicLong and then calls Config.nativeFFmpegCancel(0L). None of these names says what it does, and the same method name a stands for three different roles.

I'm renaming the wrapper to meaningful names across the project rather than adding comments or local aliases. Comments would leave every other screen just as cryptic. Because this is a pure rename, no control flow, return-code checks or progress arithmetic change. The executor becomes FFmpegExecutor.executeAsync with counter idCounter. The completion callback becomes FFmpegExecuteCallback.onExecuted, the statistics callback becomes FFmpegStatisticsCallback.onStatistics with FFmpegStatistics, and the Config hook becomes statisticsCallback.

Every user has to move together or the build breaks. That covers TrimProgressListener, TrimResultCallback, Music_Edit, All_Song_Edit_Activity, the slow/fast, cutter and video-to-mp3 screens, and probably the listeners that implement the old interfaces. Lambdas still work as long as each interface keeps a single abstract method. There is little to test beyond compiling. A quick check that progress still updates and that a cancel still removes the partial file would confirm nothing was miswired.